When the available-count refresh runs on the location list, the timeslots it brings back replace the existing ones and lose the per-user information (which slots the user already took and the per-user maximum). After a refresh the list can show wrong user-specific state. The refreshed slots should keep those per-user details.

The refresh runnable takes `result.value`, a `LocationReservationsJustTimeslotsResponse`, and assigns `response.times` straight into `fragment.mSlotsFullList`. The old slots in that list carry `taken_by_user` and `location_max_by_user`, which, as I understand it, are set by `filterAdapter` and not by this "just timeslots" response. So every refresh overwrites them with whatever the response holds, probably unset values. That wipes the user's marks until the filter runs again.

The fix is to copy those two fields onto each fresh slot from the old slot at the same time before the list is replaced. I match on `hour` and `minutes` because the new objects are different instances. The other option is to run the filtering again after every refresh, but that is more work and depends on state I would need to look at. A slot with no match keeps the values the response gave it. The code relies on `response.times!!`, the same field the assignment below already uses. A test should refresh a list that has marked slots and check that the marks are still there afterwards.